Across the adapters and screens, `findViewById` results are still cast by hand (for example `(TextView)`) even though the call is now generic. The casts add noise, and the compiler and lint flag them as redundant. They should go, with no change in behaviour.

In `OrderListAdapter.getView`, when a row is first inflated, the holder fields `listItem`, `titleView`, `priceView` and `statusView` are each assigned from `convertView.findViewById` with an explicit cast to `ListItem4` or `TextView`. `findViewById` is probably the generic form in the SDK version we build against. If so, it infers its return type from the field being assigned, which makes these casts redundant. The `dividerView` line already has no cast, and `contentLayout` still keeps its `(RelativeLayout)` cast here, so I'm leaving that one as it is.

The fix is just to drop the casts. It's the same cleanup I'm doing in the other adapters and fragments. Adding `@SuppressWarnings` instead would hide the warnings without removing the clutter. The runtime behaviour is unchanged: a wrong view type at an ID would still throw a ClassCastException, only now from the inferred cast. No new test is needed beyond checking that the project compiles and the list rows render as they did before.